The naming of the shared helpers and model accessors is being made consistent across the app. Boolean getters should read as "is…", the network check should have one clear name, and the link-opening helper should have a plain name. The Kotlin screens move to the new base-activity members at the same time. The home activity still calls the old accessor and helper names, so it falls out of step with that convention and stops building. The home screen needs to follow the new names while keeping exactly what it does today: button visibility, network gating and version-popup links.

The home activity reads the cash-desk menu parameters in `mCurentParamsMenuCaisse` when that object is not null. It walks the feature list and, for the "CBR" and "SMONEY" entries, chooses between two pairs of buttons depending on whether the associated connection is `TAG_PART`. Each entry's display flag then decides whether its button becomes visible. For SMONEY, the store and application URLs are recorded only when the feature is shown. The agencies screen is opened only after an `HttpSoap` network check, which happens in two places. The two version popups open a configured internet link through `LaunchEventsUtils`.

All of this depends on names that are changing. The feature-list getter on the params object becomes `getLstFonctionnalite`. The display flag on `ParamMenuFonction` is a boolean and now follows the `isAffichage` getter form. The link helper is now `openUrl`. The Kotlin callers already check the network with `HttpSoap.isNetworkAvailable`, so this activity's `connectionAvailiable` is the odd one out and should use the same method. In the same sweep, the Kotlin activities switch to the base class's renamed members: `getLayoutResId`, `authent` and `context`. I need to keep the model accessor names and the helper names in line with whatever the model and utility classes now declare. I still need to check those classes before assuming the exact spellings.

I am doing a straight rename at each call site and not adding wrappers or keeping deprecated aliases. Keeping the old names alive would leave two spellings for the same thing, and that is exactly what this cleanup is meant to remove. The calls are simple one-to-one substitutions with the same arguments and the same return types, so none of the surrounding logic needs to be touched. That includes the `TAG_PART` comparison, the h6/h7/h9/h10 button selection, the URL capture, and the toast shown when there is no connection.

The edge cases stay as they are. When `mCurentParamsMenuCaisse` is null, the loop is skipped and the buttons keep their default visibility. The SMONEY URL fields remain null until a shown SMONEY entry fills them, and startApplication reads them for h6 and h9. I should also search the rest of the project for any remaining callers of the old names. That includes other Java activities that call the network check or the link helper, and anything else that reads the display flag or the feature list. A leftover caller would just fail to build, but it is better to catch it in one pass.

For verification, the first check is that the project compiles with no references to the old names left. Behaviour tests should then confirm that nothing has changed. With a CBR entry whose display flag is true, the correct button appears for both the `TAG_PART` and the non-`TAG_PART` connection, and it stays hidden when the flag is false. A shown SMONEY entry should still fill both URLs. The agencies action should open `AAgences` when the network check passes and show only the toast when it fails. Both version popups should still open the configured link.